The postpaid bill-fetch handler in ActivityPostpaidOperatorProceed copies the operator name and code into two local variables, circleeleopt and circleelecode, whose names wrongly suggest electricity "circle" data. This makes the code misleading to read. The handler should use the operator values directly, with no change in behaviour.

Right now, when the number is longer than 9 characters, the click handler copies oppname into circleeleopt and oppcode into circleelecode. It then builds the getPlan/postpaid URL by putting the URL-encoded number and circleelecode into the template, and calls getBillAmount with circleeleopt, the number and input_amount. Both locals are plain copies used only once. Their names look left over from an electricity screen, so a reader may think a different value is involved.

I'll drop the two locals and pass oppcode to URLEncoder.encode and oppname to getBillAmount. The other option is to keep a local with a clearer name, but it would still be a needless copy. The change is a pure inlining, so the URL and the arguments stay the same. If oppcode is null, URLEncoder.encode behaves exactly as before. Nothing else in the file depends on these locals. A test should check that the URL passed to getBillAmount still holds the encoded number and oppcode, and that oppname is still passed through.